The abnormal trajectory report treats a single drifting GPS fix as real movement. When one point jumps far away between two steady points, the report keeps the drifted point and discards the good point before it. That creates a false gap of more than ten kilometres, which is reported as a trajectory loss. A lone drift should be dropped and should not count as a loss.

In `removeShiftData`, a point is examined when its move to the next point implies more than the 160 km/h `speedingSpeed`. Today that point is kept only if the following move, from the next point onward, is slower than `speedingSpeed`. Take a track A, B, D, C where D is a lone drift. The move B→D is fast and D→C is fast too, so B is dropped. Then D→C is fast and C's next move is slow, so D is kept. The filter removes the good point and keeps the drift. The remaining track jumps out to D and back, and the gap check reports a loss. The rule is backwards: when both moves are fast, the shared middle point is the outlier. I will invert the condition so that point i is kept when the second move is also at or above `speedingSpeed`, and update the Javadoc and inline comment to say this.

The test should add a third monitor whose middle point sits about 88 km off its steady neighbours, queried together with the lossy and steady ones. The report should still return exactly one row, for the lossy monitor. That monitor's roughly 17.6 km step in 1000 s is under 160 km/h, so the filter should not touch it. What happens when a drift falls on the last or second-to-last point still needs a look.